The members injector for HomeActivity uses placeholder names like firstDependency, secondDependency and thirdDependency for its providers, injection methods and target fields. Those names say nothing about what each dependency is for, so the injector and the activity are hard to read and maintain. Each one should be named for its role: the HomeDependencyOne value is a quick-link classifier, the CardProvisioningManager is the card provisioning manager, and the HomeDependencyThree value is a dashboard loader. The injection order and the types must stay exactly as they are, so runtime behaviour does not change.

Right now HomeActivityMembersInjector holds three javax.inject.Provider fields, one each for HomeDependencyOne, CardProvisioningManager and HomeDependencyThree. Its injectMembers calls three static helpers in order, and each helper assigns straight to a field on HomeActivity: firstDependency, secondDependency and thirdDependency. The names carry only position, never role. Anyone reading HomeActivity or its injector has to trace the types to learn what a field does. I want the names to describe the role instead: quickLinkClassifier, cardProvisioningManager and dashboardLoader.

This is a straight rename. The provider fields, the constructor parameters, the static inject helpers and their parameters all move to role-based names. The field names on HomeActivity that the helpers write to change as well. I keep the generic types HomeDependencyOne and HomeDependencyThree as they are, because renaming those types would spread into other files and goes beyond what I want here. The order of the constructor parameters and the call order inside injectMembers stay the same, so any caller that builds this injector by position keeps working without change.

The injector assigns to HomeActivity's fields directly, so those fields have to be renamed in the same step or the code will not compile. The class comment already says these fields must be reachable for the calls to compile. I still need to search for every other reference to firstDependency, secondDependency and thirdDependency inside HomeActivity, and probably in its tests or helpers too. The public static methods injectFirstDependency, injectSecondDependency and injectThirdDependency may also be called from test code or from a component that injects fields one by one. Those call sites need to switch to injectQuickLinkClassifier, injectCardProvisioningManager and injectDashboardLoader. If this injector is produced by an annotation processor, I should check that the names it generates match the renamed HomeActivity fields.

Behaviour should not change at all. A useful test builds the injector from three stub providers, calls injectMembers on a HomeActivity, and checks that quickLinkClassifier, cardProvisioningManager and dashboardLoader each hold the instance their provider returned. A second test calls each static helper on its own and checks that it sets only its own field, so a mix-up between two fields would be caught.